The Robolectric test harness that stands in for the phone leaks state between tests and cannot handle some scenarios. After one test, whatever the app registered for its process (its process-lifecycle observer, the default event bus) carries over into the next test, so a test that expects a fresh first start can be affected by earlier ones. Idling runs only what is already due, so views that request a new layout on each layout stall. Tests cannot wait for network replies that arrive on other threads, and cannot reach the controller of an activity they launched. Each test should get a truly fresh phone.

Today the Phone helper boots by installing the ProcessLifecycleOwner initializer and binding FloatService, and close() only pauses, stops and destroys the activities still open, then clears its controller list. Idle() runs the main looper's idle once, and pass() advances it by a given number of milliseconds. Nothing undoes what the app itself hooked onto the process. MyApplication keeps a processLifecycleObserver on ProcessLifecycleOwner, which is a process-wide singleton, and EventBus keeps a static default instance. Under Robolectric these survive across tests in the same run, so the next test's freshly created application may run into observers and subscribers left over from the previous one. AppTest promises a fresh phone with the app just created, and that is not true yet.

To fix close(), after destroying the activities I let 1000 ms pass so queued work and lifecycle dispatches settle. Then I remove the application's observer from ProcessLifecycleOwner and clear EventBus's defaultInstance. Neither field is public, so I reach them through reflection. That is a little brittle, but adding test-only hooks to the app would be worse. Reflection can throw checked exceptions, so close() now declares throws Exception, and AppTest's @After method needs to declare it as well. If the field names change, this fails loudly, which is what I want.

On time: some views request a new layout during every layout. With a plain idle() the choreographer either never advances or spins. Setting ShadowChoreographer's frame delay to 16 ms at boot makes frames behave as they do on a phone. Idle() then becomes pass(50), which runs what is due plus a few frames. This is deliberately bounded in time rather than "until empty", because a view that keeps rescheduling itself would never let the queue drain.

Network answers come back on real background threads, so advancing the looper alone can't wait for them. waitFor(BooleanSupplier) loops in wall-clock time. Each round it idles, checks the condition, and sleeps 20 ms, up to a 10-second limit, after which it throws an AssertionError so a hung call fails the test instead of blocking it. I also add controller(activity), which finds the ActivityController already created for an activity. That lets tests drive lifecycle steps such as a return from the background. An activity that wasn't launched through this phone raises IllegalArgumentException.

Tests should pin down three things. Consecutive tests each see a first start with the seeded categories, in the order the start and scripts tests check. A test that launches, closes and relaunches does not get duplicate event deliveries. Screens with self-relayouting views finish idling. The start tests covering the hot splash and return from background exercise controller(); network-driven screens exercise waitFor.